When an order excludes some campaigns from auto-apply, campaigns whose id is not on that list are sometimes skipped too. The exclusion list is a comma-terminated string of ids, and the check only looks for "id," inside it. So excluding campaign 12 also blocks campaign 2, and excluding 134 blocks 34. Both the upgradable campaigns and the ordinary campaigns are affected. Only the campaigns actually listed should be excluded. Separately, collecting campaign ids for discounts that skip the time check can throw when a discount cannot be turned into a campaign detail. That case should be skipped instead of failing.

Today the auto-apply selection takes the string from getNotAutoApplyCampaignIds(order). The comment says it is a comma-terminated list built by getCampaignJoinStr, so ids 12 and 34 give "12,34,". For each auto-effected result, in both getUpgradableCampaigns and getCampaignMatchResultList, the code checks whether that string contains getCampaignJoinStr(campaignId). That is the id followed by a comma. Nothing anchors the match at the start of an entry, so "2," is found inside "12,". A campaign can be dropped because another campaign's id happens to end with its digits. It then never reaches applyCampaignMatchResults or autoApplyCampaignMatchResults.

The smallest fix is to anchor both ends. I'll put a comma in front of the whole list once, when I read it into notAutoApplyCampaignIds, and put a comma in front of each probe. Then every entry sits between commas and the test becomes ",id,". I prefer this to splitting the string into a set of longs because it leaves getCampaignJoinStr and the producer of the list untouched. It also keeps the change local to this method. Splitting would be cleaner, but it means parsing and choosing what to do with malformed pieces. If the list is empty the string becomes just ",", which contains no ",id,", so nothing is excluded, the same as today. I want both loops to use the same form so the two paths cannot drift apart again. Other places that test membership with getCampaignJoinStr may have the same flaw, and they still need a look.

Around line 418, for discounts in notCheckTimeDiscountNos that count as campaign discounts, the code casts the result of DiscountTransformUtils.transform(discount) to AbstractCampaignDetail. It then calls getCampaignId() on it directly. If transform returns null, this throws. I'll add a null check on campaignDetail and skip that discount. Failing the whole calculation over one discount that cannot be transformed is worse than leaving its campaign id out of notCheckTimeCampaignIds.

Tests should exclude campaign 12 and confirm that an auto-effected campaign 2 is still applied, in both the upgradable and the ordinary lists. They should check that campaign 12 itself is still excluded when it is the first, a middle or the last entry. They should also check that an empty exclusion list excludes nothing. Finally, a discount whose transform yields null should no longer throw.